The firmware update detail tests depend on state left behind by other tests. The drone's flight state and the global "update in progress" setting are never reset. So whether the update can start changes with test order. Each case should begin from a known on-ground, not-updating state.

The open helper in X8UpdateDetailActivityTest sets only the drone link, through a ConectState passed to DroneManager.notifyConnectState. The rule under test is that the update may start only with the drone linked and on the ground. The activity probably also checks the flight controller's navigation or heartbeat and the static AppConfig.updating, and both are process-wide singletons. If an earlier test leaves a heartbeat with the drone airborne, or leaves updating set, the "linked" case can fail for reasons unrelated to the link. The outcome then depends on test order.

I'll set the FC manager's navigation to a fresh AutoFcHeart, which I expect starts at flight phase 0, meaning on the ground, and clear AppConfig.updating before opening the activity. That way the drone link is the only thing each case varies. Resetting in the helper is simpler than tearing down in every test, and I should confirm that a default AutoFcHeart really reports phase 0. X8UpdatingActivityTest probably sets updating while it runs, so its teardown should clear AppConfig.updating too, which keeps it from leaking into other tests.